On the history audio live detail screen, playback stops when a short interruption takes audio focus, such as a notification or a brief call, and it never resumes afterwards. The user has to press play again. After a transient focus loss, audio should pick up where it left off once focus returns. It should still stay paused when the user paused it or left the screen. Separately, the position updater can crash the screen after it is destroyed, because an update can still run against the released player. That should no longer happen.

Right now `audioFocusListener` handles AUDIOFOCUS_LOSS_TRANSIENT by calling `simpleExoPlayer.setPlayWhenReady(false)`. AUDIOFOCUS_GAIN calls `setPlayWhenReady(true)`. The trouble is in `onPlayerStateChanged`: every time `playWhenReady` is false, it treats that as a pause and calls `mAudioManager.abandonAudioFocus(audioFocusListener)`. So our own transient pause makes us drop focus right away. Once we have abandoned it, the system has no reason to send us AUDIOFOCUS_GAIN, and the resume branch in the listener never runs.

The listener and the player callback cannot tell a user pause from a focus-driven pause, because both arrive as `playWhenReady == false`. I'll keep a boolean field, `pausedByTransientFocusLoss`. The listener sets it just before pausing on a transient loss. `onPlayerStateChanged` skips abandoning focus while the flag is set. It gets cleared in two places: on AUDIOFOCUS_GAIN, and when the player reaches ready-and-playing. Clearing it in the playing branch covers the case where the user presses play during the interruption. There the next focus request and any later pause should behave normally again. I considered moving focus handling out of `onPlayerStateChanged` and into the UI play/pause actions, but a single flag changes much less. It also keeps the existing "request on play, abandon on pause" rule in place for everything except this one case.

Keeping focus across a pause causes a problem in `onStop`. It calls `setPlayWhenReady(false)`, and the comment there promises that returning to the screen does not resume playback. If a transient loss happened first, the flag is still set, so `onPlayerStateChanged` won't abandon focus. A later AUDIOFOCUS_GAIN would then start playback on a screen the user has left. So `onStop` has to call `abandonAudioFocus` itself, no matter what the flag says. I'll also update its comment. The flag may stay true after `onStop`, but the next time the player reaches ready-and-playing it is cleared, so that looks harmless. I haven't changed the AUDIOFOCUS_LOSS branch. It still needs a look to confirm that a permanent loss arriving after a transient one ends with focus abandoned.

The crash comes from the position updater. A task on `positionUpdateExecutor` posts a Runnable to `updateHandler`, and that Runnable reads `simpleExoPlayer.getCurrentPosition()`. In `onDestroy` we call `cancelPositionUpdate()` and then null out the player. A task that is already in flight, or a message already queued on the handler, can still run after that and hit null. I'll call `positionUpdateExecutor.shutdownNow()` and `updateHandler.removeCallbacksAndMessages(null)` before releasing the player. I'll also add a null check on `simpleExoPlayer` in the Runnable next to the existing `tvPosition` and `seekbarAudio` checks. That covers a post that races in between the removal and the nulling.

Tests should pin down these cases. A transient loss followed by a gain resumes playback, and focus is not abandoned in between. A user-initiated pause still abandons focus. A transient loss, then `onStop`, then a gain leaves the player paused. If the user resumes during the interruption and pauses again, focus is abandoned. Destroying the activity while position updates are scheduled produces no crash and no stray callbacks.